The folder browser breaks when its data table has no content type column. Opening an element, or asking for the type of the current folder, tries to read a column that is not there. In that case every element should simply count as a folder, type "0", so the browser still works.

When an element is opened, the code builds a FolderBrowserStorageState and calls setElementType with the row's value at contentTypeColumn. The method that reports the type of the current folder does not use that stored value. It reads contentTypeColumn from the last state's data row again. When contentTypeColumn is -1, meaning the table has no type column, both places ask the row for a column that does not exist. They probably fail, or at best return nothing useful.

I will handle the missing column once, where the state is built: if contentTypeColumn is -1, the element type becomes "0", the folder type. The current-folder method then returns state.getElementType() instead of reading the row again, so the fallback lives in one place and both paths agree. Other readers of contentTypeColumn in this class still need a look. A test should browse a table with no type column, open an entry, and check that the reported type is "0". It should also check that the normal case with a type column is unchanged.